The items overlay holds its list scroll state as a custom `ListScrollState`, but the lazy list, the selection effect and the snap fling all work with Compose's standard lazy list state. The overlay should take and pass along the standard `LazyListState`, so callers can hand in the same state the list uses and scrolling and snapping stay in sync.

Today `ItemsOverlay` stores `lazyState` as a `ListScrollState`. Its constructor takes one, and the composable body copies it into a local `listState`. That local is then passed to `SelectorComposables.runEffectIfReady` and `AnimationSpecs.snapFling`. Those two helpers, and whoever builds the overlay, probably expect Compose's `LazyListState`. The custom type is the mismatch. I'll change the field, the constructor parameter and the local to `androidx.compose.foundation.lazy.LazyListState` and add the import. I won't wrap or convert, because a bridging layer would only add a second source of scroll truth that could drift from the list. The rest of the body, including the fill element and the effect arguments, stays as it is.

Other files need a look. The signatures of `runEffectIfReady` and `snapFling` probably have to take `LazyListState`. Every place that constructs `ItemsOverlay` must pass a remembered `LazyListState`, and any leftover uses of `ListScrollState` need updating or removing. A test should build the overlay with a real `LazyListState` and check two things. First, the selection effect and the snap fling act on that same instance. Second, scrolling the list moves the centered item that the overlay reports.